In IIIF Presentation v3 manifests, each metadata entry should carry both a label and a value. Today entries come out of JSON serialisation without their value, so viewers show labels with nothing next to them. Entries should serialise and deserialise with both "label" and "value" while keeping the existing getKey/getValue accessors.

AdaptiveMetadata.Entry is currently a record with components label and value. It also has getKey and getValue accessors, both marked @JsonIgnore. With a record, Jackson probably links the "value" component and the ignored getValue to one property, so the ignore removes "value" entirely. Only "label" survives. Just dropping the annotation from getValue while keeping the record still leaves it unclear which accessor Jackson binds. So I want to make the mapping explicit instead.

I'll turn Entry into a plain static class with final label and value fields and an @JsonCreator constructor whose parameters are named "label" and "value". The label field gets @JsonProperty, getKey stays ignored so no stray "key" appears, and getValue serialises as "value". The record accessors label() and value() go away, so replaceAll must switch to getKey/getValue. Any other callers need a look, and so does anything relying on record equals/hashCode. A test should round-trip an entry through JSON and check that exactly "label" and "value" appear and come back intact.